The chapter selection screen breaks when the screen turns or the activity is recreated: the chapter list and the actions started from it lose track of the running screen. Whatever asks for the current chapter screen should get the live one, or nothing when none is running.

Right now `getInstance()` on ChapterFragmentActivity lazily does `new ChapterFragmentActivity()` when `mInstance` is null. That object is never attached by the system. It has no window, no context and no fragment manager, so any caller that uses it works against a dead shell. `fragmentManager` is also static, so after a rotation it can still point at the manager of the destroyed activity. My plan is to make `fragmentManager` an instance field and set `mInstance = this` in `onCreate` after the manager is fetched. In `onDestroy` I clear `mInstance`, but only if it still equals `this`. When a second chapter screen is started over the first, the new activity's `onCreate` can run before the old one's `onDestroy`, and an unconditional clear would wipe the live instance.

After this, `getInstance()` returns null when no chapter screen is running, and I'll note that on it. Its callers probably need a look for null handling. ChapterFragment also needs a no-argument constructor so the system can restore it after rotation. It should take its host from `getActivity()` in `onCreate` rather than rely on the constructor argument. A test should rotate the screen and check three things: the chapter list is still filled, tapping a chapter still opens the prompt, and confirming it starts the next activity with the right chapterId.